MainActivity assigns its morse symbols and random letters with bare integer code points, such as 8226, 8722 and 65. Readers cannot tell which characters these numbers are. The values should be written so their meaning is obvious at a glance, with behaviour exactly as it is now.

Today `dot` is the char 8226 and `dash` is 8722, and the random letter comes from `nextInt(26) + 65`. These are the bullet U+2022, the minus sign U+2212, and the range 'A' through 'Z'. The code is correct, but someone reading it has to convert decimal values in their head to know which glyphs the morse display shows. I'll write them as the char literals '\u2022' and '\u2212' and use `+ 'A'` in the letter expression. Unicode escapes are better than pasting the glyphs themselves, because the bullet and minus look almost like other characters and could be confused or mangled by an editor's encoding. Using 'A' makes the 26-letter range read as "offset from A".

The values are identical, so nothing else should move. `nextInt(26)` still gives 0 to 25, and the cast to char stays. The same readability cleanup is happening in Tutorial, where the bare 100 passed as the CountDownTimer step becomes TIMER_STEP. A test can pin down that `dot` and `dash` equal U+2022 and U+2212, and that each generated `mCurrentCharacter` falls between 'A' and 'Z'.